Two problems show up while driving. First, if the connection request fails mid-session (error 1126), tapping retry does nothing useful: later location fixes never start a new connection or fetch the next advisory, so the playlist stays stuck until the app is restarted. Second, the EULA prompt on first launch can be dismissed with the Back key, which skips both agreement and refusal. After a failed connection and a retry, the next fix should connect again and request a file. The EULA should stay on screen until the user answers it. Both cases need tests.

In `continuePlaylist`, when a new file is needed, the code sets `Globals.STS_PROCESSING = true` before the request. This stops overlapping calls from starting a second request, and the comment says `checkNPIValidity` clears the flag. `getConnectionID` is one branch of that flow. When its post-execute result is null, it only logs "result was null" and sends message 1126 to the UI. Nothing resets `STS_PROCESSING` on that path. After a failed connection the flag stays true, so every later fix treats a request as still in flight and does nothing. The retry button on the 1126 dialog cannot help, because the gate never opens.

I'll clear `STS_PROCESSING` in that null-result branch just before sending 1126, and extend the comment in `continuePlaylist` to name a failed connection request as a second place that clears it. I could reset the flag when the user taps retry instead. But that would leave it stale if the dialog is never answered, and it would spread the flag's lifecycle into UI code. The failure branch is where the request ends, so it is the honest place to end the processing state. I still need to check the other failure branches in `getConnectionID` for the same problem.

The EULA is built in `Popup`, a `DialogFragment`. Calling `setCancelable(false)` on the AlertDialog builder does not stop the fragment from cancelling its dialog on Back, so the fragment's own `setCancelable(false)` is also needed. In the existing eula test I'll dispatch a Back down/up pair, idle the main looper, and then check that the dialog is still showing, that no connection request was made, and that no service connection was bound. That covers the Back case without a separate test.

For the connection bug I need a test that drives a session into failure and then recovers. The lost-network test already starts with setup code that reaches driving mode: launch and connect, tap the top button, bring up `InitLogin`, give it window focus, and wait for the master switch. It also builds a GPS fix by hand. I'll move both into helpers, `drivingMode()` and `fixAt(lng)`, so the new test and the old one share them.

The new test points `Globals.SVC_URL_ARRAY` at an address that won't answer, sends a fix, and waits for the 1126 dialog. Then it restores `SVC_URL_ARRAY_DEFAULT`, records the current `getConnectionIDxml` count, and clicks the positive button. It idles the looper for five seconds before sending a second fix, because fixes closer together than the minimum interval would probably be dropped, and that would give a false failure. The test then waits for the connection count to exceed the recorded value and for at least one `getPlayFileName` request. That proves both the reconnect and the file request that `STS_PROCESSING` was blocking. Without the fix, this wait should time out.

The fix helper also sets elapsed-realtime nanos from `SystemClock`, alongside wall-clock time. The location pipeline probably judges fix freshness by elapsed realtime, and a zero value might make a fix look stale, especially the second one after the idle. The lost-network test then only needs `fixAt(-76.7700)` where it used to build the fix by hand. Its assertions stay the same.